The view-id constants that the binding classes read have opaque names such as viewLowerL, viewQ and viewB0. These tell nothing about which layout view they refer to. Anyone reading a binding, or the error a failed lookup reports, has to cross-reference each constant by hand. The constants should be named after the view ids they hold, so the bindings read plainly.

Each constant in ViewIds is already bound to a descriptive R.id value. viewLowerL holds R.id.formFirstInput, viewQ holds R.id.formSecondInput, viewB0 holds formThirdInput, viewQ0 holds formFourthInput, viewC1 holds formFirstText and viewD1 holds formSecondText. The only problem is the field names. In FormBinding's labelled viewNotFound block, every lookup assigns one of these opaque fields to id, then calls findChildViewById and breaks to the throw on null. That makes it hard to tell which child is being checked. The simplest fix is to rename each field to match its R.id name. I could use R.id directly in the bindings instead, but keeping ViewIds as the single place the bindings read from leaves the indirection intact and makes the change purely a rename.

Because the values do not change, lookup order, the assignment to id before each lookup, and the break-on-null behaviour all stay the same. So a failing lookup still reports the same id. Every binding that reads these fields has to be updated at the same time, not just FormBinding. A test should confirm that each renamed constant equals its R.id counterpart, and that a missing child still ends up at the throw with the expected id.